When the channel SDK reports that initialisation failed, the page is told with code 1 and the error message. On the x5 screen, though, the loading image stays up and covers the game, so the player cannot see the failure or react to it. Both the egret and x5 screens should take down the loading image as soon as init fails and still deliver the code-1 reply. The splash should also play to the end exactly once even if the activity is paused and resumed during it.

On the x5 screen, the channel init callback's onInitFailed only calls callJSNativeFunc("init", 1, errorMsg). Nothing hides the loading view, so the overlay stays over the web view after a failure. The fix is to call hideLoadingView() before sending the reply, which is the same hiding the page already relies on in other paths. The egret screen probably needs the same treatment, so I still need to check its failure path rather than assume it is fine. I would rather hide the overlay right where the failure arrives than expect the JS side to ask for it, because a failed init may leave the page unable to do that.

The existing test only covers egret and only checks the reply. I'll loop it over "egret" and "x5" and also assert that page.loadingShown() is false once onInitFailed fires. SDKInitNative is called from its own thread, as a real page calls from a thread other than the main one, and the channel's init then waits on the main looper. Running the call on a thread and joining it keeps the test close to that flow. Then I take the first message that settle() returns, skip a fixed 17-character prefix, and read its "data" object. Asserting on the one reply directly, rather than going through Page.reply, probably keeps the test tied to the message this failure should produce.

For the splash, I'll pause and resume the controller after checking the sequence, then drive the looper. After finished becomes non-zero I'll idle ten more seconds and still expect finished to be exactly 1. That shows a pause/resume neither stalls the sequence nor makes it finish twice. The splash code may need a look to confirm it holds up under that.